The fax-deletion result codes 8001, 8002 and 8003 and the detail-view toolbar types (1002, 1003, 1004) are written as bare numbers in many places. Both the socket layers and the screens depend on them. Their meaning should have one named, shared definition, so producers and consumers can't drift apart and readers know what each code means.

In this detail activity, the delete observer switches on the error code. 8002 shows text_remove_fax_failed, 8003 shows tips_failed_delete, and any other code only dismisses the loading dialog. The same literals are produced by SocketService and SocketClient, and they are matched again in FaxHistoryActivity, DeletedFaxFragment, TiffReaderViewModel and DeviceManageRepository. A typo in any one of these would fail silently. I'm putting the names in the existing ConstantValue object rather than a new enum. The codes travel as plain Int, and here as a value converted with toInt(), so constants drop straight into the when branches without changing any signatures. They do not have to be compile-time consts for use as when branch labels.

The behaviour has to stay identical. The same two toasts appear, and other codes still fall through silently. DeviceManageRepository still passes the string "8002" as its error, so that string needs checking against the constant's value. A test should confirm that 8002 and 8003 map to their toasts and that 8001 shows none.